The Java DAO implementation for channel live, top and replay videos gets its flows from default methods whose names no longer match the channel DAO interface. That interface now names them queryChannelVideos, queryChannelMainVideos and queryChannelReplays and dedupes with distinctUntilChanged. The implementation should call the interface's own defaults under those names, so the build succeeds and the behaviour stays in one place.

At present, queryChannelVideos, queryChannelMainVideos and queryChannelReplays in ChannelDaoImpl return ChannelDaoDefaults.liveVideos, topLiveVideos and vodVideos, passing this and the channelId. The Kotlin ChannelLiveDao interface is being reworked. Its default bodies are renamed to match the overridden methods, the unclear h_2.n wrapper becomes distinctUntilChanged() on the raw query flows, and the query return types become Flow<List<Video>>. Since Kotlin compiles interface default bodies into a DefaultImpls static class, the Java implementation should delegate to ChannelLiveDao.DefaultImpls.queryChannelVideos, queryChannelMainVideos and queryChannelReplays with this. I could inline distinctUntilChanged in Java. I won't, because that would copy the logic and let the two sides drift. The javadoc comments must name the new targets too.

The flows should still dedupe equal consecutive emissions and wrap the matching join queries: channel_live, channel_top_live and channel_vod. I'm not sure every caller or other generated class that referenced ChannelDaoDefaults is updated, so that needs a look. The insert method parameter types are also renamed, and they need checking in this implementation. A test should confirm that each public query method emits the joined videos for the given channel and drops duplicate consecutive lists.